The profile settings helpers still cast the fragment's data binding to the edit-profile binding from the `app.core.databinding` package. The edit-profile layout binding now belongs to the app module under another class name. These call sites have to use that class so the profile screen compiles and the casts succeed at runtime.

Right now `MusicTypeCheckListener` casts `profileSettingsFragment.getDataBinding()` to `app.core.databinding.EditProfileBinding`. It reads `musicTypesChips.getCheckedChipIds()` from that binding to enforce the limit of at most three music categories. `ProfileDataObserver` and `BirthDatePickerClickListener` do the same cast for `musicCategories`, `musicTypesChips`, `setUser` and `saveLabel`. The fragment's binding is now `app.databinding.EditProfileBinding2`. With the old import these files would fail to compile, or the cast would throw if the old class were still around. I swap the import and the cast to `EditProfileBinding2` in each helper and leave the logic untouched.

I keep the cast rather than changing the type `getDataBinding()` returns, because that belongs in the fragment, which is probably also changing. I still need to check that `EditProfileBinding2` exposes the same fields, and that no other code still references the old class. A test should check two things. Checking a fourth chip should still be rejected. The binding's chip group should still receive the inflated chips.